In the order list adapter, the delete-order confirmation dialog built in the click handler for the left button holds its inflated layout in a variable named `view1`. That name sits right next to the `view` parameter of the enclosing and inner `onClick` methods, which makes the handler harder to read and easy to misread. The code should be clearer while the dialog behaves exactly as it does now.

Inside the `tv_left` click listener, I inflate `R.layout.dialog_delete` into a local called `view1`. From it I look up `tv_context` to set the "确定删除此订单？" text, pass it to `alertDialog.setContentView`, and wire up `dialog_sure` and `dialog_dismiss`. The enclosing `onClick(View view)` and both inner `onClick(View view)` callbacks all use a parameter named `view`. Having `view` and `view1` side by side invites mistakes: someone editing the sure or dismiss handlers could easily reach for the wrong one, and the name says nothing about what the object is.

The fix is a plain rename. I call the local `dialogView` and update each place it is used: the `findViewById` for `tv_context`, `setContentView`, and the two lookups that attach the sure and dismiss listeners. Renaming the `view` parameters instead would touch more lines and go against the listener signatures used throughout this adapter, so I leave them alone. Nothing else changes. The window padding, transparent background, centered gravity, `show()`, dismiss-then-`Delect(helper, item)` on confirm, and plain dismiss on cancel all stay as they are. The variable is local, so no other file is affected. A test, if one exists, only needs to check that confirming still dismisses the dialog and calls `Delect`, and that cancelling only dismisses it.